The parent main screen still uses the old nested GPS dialog type (GpsDialog inside GPS.GPSUtil). The principal screen is moving to the shared GPS dialog in the controls package. Both screens should use that one dialog class so they behave the same and the old nested one can go.

MainActivity_Parent imports com.sellanex.abclittlepreschool.GPS.GPSUtil.GpsDialog and declares a gpsDialog field of that type. MainActivityPrincipal is being switched to the GPSDialog class in the controls package, which sits beside SchoolStuffDialog. If the parent screen keeps the nested type, the two screens depend on different GPS dialog classes. I want one shared type. The smallest step is to repoint the import and change the field's declared type to GPSDialog. I keep the field name gpsDialog so other references in the activity still resolve.

The principal screen builds its dialog with new GPSDialog(activity). I still need to look at where MainActivity_Parent creates and uses gpsDialog. Any constructor call naming GpsDialog has to change as well. Every method called on the field must exist on the controls class with the same signatures. Once no references remain, the old nested class can probably be removed. A compile of both activities is the main check. A manual test should show the dialog still appears when GPS is off on the parent screen.